The WeChat payment manager still imports the legacy WeChat SDK packages (com.tencent.mm.sdk.*). It also refreshes membership through UserInfoManager after a successful payment, while the rest of the payment code now does this through a dedicated VIP manager. The project is moving to the WeChat open SDK, so this class needs to build against it. The post-payment membership refresh should also go through the same single place as the sibling payment helper, so VIP state is refreshed the same way on every payment path.

Today WechatPayManager builds its PayReq and IWXAPI from the old com.tencent.mm.sdk packages. After a successful payment it branches on payType. For type 0 it resets the consume count, posts "pay_vip_success" and calls UserInfoManager.getInstance(context).checkVip("payCoin", null). Type 3 only posts "pay_real_success". Type 5 posts "pay_char_success" and calls checkVip with an empty tag. The default branch waits two seconds in a Handler, posts "pay_vip_success", resets the count and calls checkVip("payVip", null). The sibling WechatPayHelper is moving to com.ixleno.original.manager.VipManager and its checkVip. If this class keeps going through UserInfoManager, membership is refreshed along two different routes, depending on which payment entry point ran.

The fix is narrow. I swap the three WeChat imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, which have the same class names. I replace UserInfoManager with VipManager at all three call sites, keeping the same tags and the null second argument. I could leave UserInfoManager.checkVip in place and have it forward to VipManager, but that keeps an indirection the helper does not use. Calling VipManager directly matches the other payment path. The branching, the posted event names, the two-second delay and the setConsumeNums(0) calls all stay as they are. Types 3 and 4 still trigger no membership refresh.

Other places still need a look. Any remaining com.tencent.mm.sdk imports, such as the WXPayEntryActivity callback or sharing code, probably have to move together with the Gradle dependency. Otherwise both SDKs end up on the classpath or the build breaks. I also need to check whether UserInfoManager.checkVip has any callers left. A test should pin down that each payType calls checkVip with exactly "payCoin", "" or "payVip", or does not call it at all. It should also check that the default branch makes the call only after the delayed runnable runs.